The personality upload page mixes up users. It is a two-step flow: "validate" parses the uploaded document and lists its personalities, and a later "apply" uses that parsed document. Today the parsed document is shared by everyone hitting the action. If two users validate at about the same time, one user's apply can install the other user's personality. Each user's apply should work on the document that same user validated. Concurrent applies must also not interfere with each other.

Right now "validate" assigns the result of new PParse(document) to the instance field xml. "apply", applyPersonality and isFileSplitOn later read that field. Struts keeps a single Action instance for all requests, so xml holds whatever document was validated last, by anyone. The field comment even says apply works on the document parsed by the most recent validate on this action instance. That is the bug: the parsed state lives at the wrong scope.

The natural home is the user's HTTP session. In validate I parse into a local, store it in the session under a private constant key, and fill the form from that local. I keep the field only because applyPersonality and isFileSplitOn read it, and I'd rather not rework their signatures now. Apply loads xml from the session and runs the whole apply body inside synchronized (this). That way a second user's apply can't overwrite the field while the first is still using it. Passing the PParse as a parameter would be cleaner, but it touches more code. The lock also serialises applies, which seems acceptable for an admin-style action. The field comment needs rewording to match.

Edge case: apply with no prior validate in the session leaves xml null. Whatever the existing try/catch does with that still needs a look, since I'm not adding a check here. A test should run two sessions that validate different documents and then apply in the reverse order. Each session must apply its own personality.